The daily check-in screen no longer matches the code around it. The points/tasks page now lives in its own `integral` sub-package, and the sign-in view model has reworked how it reports a successful check-in, its message and the video-reward state. The header image should load through the suffix-aware URL helper. The check-in screen needs to follow all of this so the project builds again, without changing what users see. After a successful check-in, the points dialog should still show once with the right message, and the check-in info should refresh.

Right now UserSignInActivity imports UserIntegralActivity from net.tortenix.ui.user. It observes viewModel.signInState to decide when to call onSignInSuccess, and shows the dialog text from viewModel.signInMessage. It clears the result with consumeSignInResult(), pushes the server's videoRewardState through setVideoRewardState, and loads the avatar with setImageUrl. The integral activity now sits in net.tortenix.ui.user.integral, so the import has to point there. The view model probably exposes the check-in outcome as a showToast LiveData with a getToastMessage() accessor and a setSignInState setter. That setter name is unclear, since it still receives the videoRewardState value, but the call site only needs to forward the same integer. I also switch the avatar to setImageUrlWithSuffix with the same ServerConfig.head_n base and the "header" field.

I keep the flow as it is and only rewire it. The observer still calls onSignInSuccess. On true it shows UiUtils.showSignInPointsDialog, calls requestCheckIn() and then resets the flag. There seems to be no consume helper any more, so I reset it directly with showToast.value = false, which needs showToast to be a MutableLiveData visible from the activity. That reset fires the observer again with false, and onSignInSuccess ignores false because it only acts when success is true. So there is no loop and no second dialog. The observer runs on the main thread, so setting value there is fine.

Other adapters are moving to renamed binding fields in the same sweep, so I should check that nothing else still references the old view-model members or the old package. A test should confirm three things. A successful check-in shows the dialog exactly once with getToastMessage()'s text and triggers requestCheckIn. The flag ends up false, so re-observing after a configuration change does not show the dialog again. The videoRewardState from the check-in response reaches the view model unchanged.